The RRU list screen misbehaves in three ways. Pulling to refresh during an operation leaves the spinner stuck. Switching between GSM and LTE shows the wrong title and wrong mode. After reloads the list can show stale or mismatched rows. All three should work reliably.

In onRefreshBegin, when mOperating is set, the code only calls showToastOperate() and returns. Nothing ends the pull, so the PtrFrameLayout header keeps spinning indefinitely. I need to call frame.refreshComplete() in that branch so the gesture is released while the toast still explains why nothing reloads.

In the mode switch, each else branch overwrites radioStatus with the other type and sets the other type's title. The branch meant for GSM ends up as LTE-RRU, and the LTE one ends up as GSM-RRU. So selecting a mode flips it instead. I'll stop reassigning radioStatus there and label the title with the mode the case actually handles. I still need to check how the if branches and the surrounding code set radioStatus, so nothing else relies on the flip.

The adapter's hasStableIds() returns true. Since rows are cleared and reloaded, the ids are probably not tied to the data, which can make the list reuse the wrong views, so I'll return false.

A test should check three things: a refresh during an operation completes at once, each mode shows its own title and status, and reloads show the correct rows.